HeaderRecommendFriendView_ inflates its layout and looks up its container view using raw integer resource ids. Those numbers break silently whenever the resource table is regenerated. It should refer to the layout and the view id by their symbolic resource names, as the sibling view classes are being moved to do.

Right now onFinishInflate calls inflate with the literal 2130903686, and onViewChanged finds the container RelativeLayout with the literal 2131624550. The inflate is guarded by alreadyInflated so it runs only once. Nothing ties these numbers to a real resource. If aapt hands out ids differently, the class inflates the wrong layout or casts some unrelated view to RelativeLayout, and the compiler gives no warning.

I'll import com.quaronia.main.R and use R.layout.header_recommend_friend_view and R.id.menu_layout. The other view classes map 2131624550 to menu_layout as well, which is consistent. I'll leave the once-only inflation logic and the listener-free binding as they are. I still need to check that the layout file and that id actually exist, so the build resolves them. A simple inflation test should confirm that container is non-null after onFinishInflate.